The methods on the driver information screen's view contract are named after things they do not do, so reading the presenter is misleading. For example, "showMap" shows a road-map network error, "hidePhone" shows a driver-info error, "showLoading2" refreshes the map, and "hideEmptyState" closes the screen. Anyone changing the presenter or the activity has to open every body to learn what a call really does, and mistakes are easy. Each view method should be named for what it actually does, in both the contract and the activity, and screen behaviour must not change.

The view interface has about two dozen callbacks, and most of their names do not match their bodies in the activity. showMap hides the list progress bar and shows an indefinite network-error snackbar with a retry listener. hideMap shows the driver-info progress bar and hides the info layout and the book button. showPhone is the road-map loading state. hidePhone is the driver-info error with retry. showLoading2 only calls mapWrapper.refresh(). hideLoading2 opens the non-dismissable booking progress dialog. showRating first closes any open dialog and then probably shows the no-credits dialog. clearMap wires up the map interaction listener. showTripInfo shows a toast and goes back. showTime scrolls the layout manager. showSeats sets the adapter's departure index. hideTripInfo and showEmptyState both dismiss the dialog, but only hideTripInfo checks isShowing first. hideEmptyState calls onBackPressed. showCounter and showStatus show OK snackbars. showDetails is the full network-error state. hideDetails and showReport open the cancel-booking and no-driver confirmation dialogs. hideReport clears the driver markers. showDriverContact navigates to the car picture activity. showDistance opens a progress dialog from two string resources.

The problem is simply that the names and the bodies do not match. The presenter reads like nonsense as a result: onCameraChanged calls showLoading2, and onCancelPassengerAnswer calls showEmptyState and then hideEmptyState on success.

I could leave the names and add Javadoc to each method, but that keeps every call site misleading. I could also move the bodies to fit the current names, but the presenter depends on what each call does now, so that would change behaviour everywhere. A pure rename is the right fix. Each method keeps its body and gets a name that says what it does: showRoadMapError, showDriverInfoLoading, showRoadMapLoading, showDriverInfoError, refreshMap, showBookingProgress, showNoCreditsDialog, setupMapClickListeners, showReportSentAndClose, scrollToStop, showDepartureStop, hideBookingProgress, hideProgressDialog, closeScreen, showBookingError, showNetworkError, showCancelBookingConfirmation, showNoDriverConfirmation, clearDriverPositions, showMessage, navigateToCarPicture and showProgressDialog. The two dismiss methods stay separate because one checks isShowing and the other does not. The names distinguish booking progress from the generic progress dialog opened by showProgressDialog.

The rename has to land in the interface, the activity's overrides and every presenter call site at once, or the build breaks. The activity also calls showStatus internally from the book-trip click handler, so that call becomes showMessage. Several comments refer to the old names and must be updated too: the note about the shadowing local dialog, the note on why the stops adapter is created before initLayout, the loadPictures Javadoc listing its callers, and the remark comparing the two dismiss methods. Any other class that implements this view, and any tests that mock it, still need a look. Parameter names such as minutes or seats keep their current names here, so the rename does not change any signature types.

I also need to keep the presenter's ordering intact. On a cancel-passenger or no-driver answer the dialog is dismissed first, and then the screen either closes or shows a message. In the retry loop, key 1 maps to driver-info loading and key 2 to road-map loading, and any other key still throws.

Tests should pin the mapping from presenter events to view calls. Being disconnected should give showNetworkError. onCameraChanged should give refreshMap, and onMapInitialized should give setupMapClickListeners. onBookTripConfirmed with both stops set should give showBookingProgress. onStopMapClicked should give showNoDriverConfirmation or showMessage depending on hasDeparturePassed. The answer handlers should call hideProgressDialog and then closeScreen, showReportSentAndClose or showMessage.